On the zone (专区) screen, choosing a filter in the "all" tab, such as 连载, shows a loading dialog while the book list reloads. If that list request fails, for example because the backend can't be reached, the dialog must still close. Otherwise the screen stays blocked behind a spinner and the user can't do anything. Nothing in the store-home tests checks this failure path today, so a regression here would go unnoticed. I want an automated check that a failing zone filter request leaves no loading dialog on screen.

The store-home test class covers job 7 (store tab modules, topic and reading-event lists) and jobs 18 and 19 (feed modules opening discounts, a zone and a trailer). The only zone check follows the feed click into `ZhuanQuActivity` and reads its "jumpId" extra. Nothing drives the zone screen itself or any error path. I am adding a test that starts `ZhuanQuActivity` directly with jumpId "1" and takes the view of its `ZqAllFragment`, probably through the class's existing `fragment(...)` helper. It waits until the `rv` list has an adapter and `ShadowDialog.getLatestDialog()` is no longer showing, so the initial load has finished.

To make the next request fail, I point the "adq.baseUrl.new" system property at port 1 on 127.0.0.1, where nothing listens. The other option is teaching the stub `Store` to return an error for that one endpoint, which is more intrusive. This only works if the app reads that property per request rather than caching the base URL at startup, so I still need to confirm that. Then I tap the second child of the `two_flow` container, which is the 连载 filter, and wait for the latest dialog to stop showing. The `@After` method also needs a look. If it doesn't clear "adq.baseUrl.new", the unreachable URL would leak into the tests that run after this one.

There is one weakness. If tapping the filter never opens a new dialog, `getLatestDialog()` still returns the initial one, which is already hidden, and the test passes without checking anything. The initial wait also assumes a dialog was shown, since `getLatestDialog()` could otherwise be null. If the tap proves not to show a fresh dialog, I should compare dialog identity before and after. Beyond the test itself, the file needs imports for `ViewGroup`, `ZqAllFragment` and `ShadowDialog`. The class comment should also mention that a zone filter whose list request fails closes its loading dialog.